Views, mappers and map code that pick light or dark assets get the system dark-mode flag from a class about handling history responses. Theme lookup should come from a dedicated dark-mode helper, so callers stop depending on unrelated history code and the check is easy to find.

In RetailCategoryRedesignEpoxyModel the title binding takes the view's context and asks HistoryResponseHandler.isSystemDarkMode whether the system is dark. The flag then picks the image URL through bottomSheetState5.image.getUrl, independent of isDarkStyle. The same call repeats in many places: epoxy models, icon mappers, the map view provider, pin bitmap factories, toast bindings and a Compose helper. All of them tie theme selection to a history-handling class that has no link to theming. The clean fix is to give the check its own home, isSystemDarkModeOf in IsSystemDarkModeKt, and point every caller at it. Adding a thin forwarder on HistoryResponseHandler would keep that odd dependency in place, so I won't do that.

Each touched file needs the new import. This one gets it from a package named unnamed, and that name is unclear. The new helper should return the same value as the old method for the same context, so the light and dark URL choice stays the same. A test should pin that down for both configurations. I still need to check whether HistoryResponseHandler.isSystemDarkMode has remaining callers before I retire it.